The settings screen and several other screens use bare numbers for the third-party login result messages and for the info page type they open. Some are written in hex and others in decimal, so it is hard to see which values belong together and easy to open the wrong page. Behaviour must stay exactly the same, but the code should be readable and consistent.

SetsActivity's handler treats 0x21 as weibo login success and 0x22 as QQ login success. Its click listener calls toInfo with 0x10, 0x11, 0x12, 0x15 and 0x16 for help, about Weiyu, about Zallarix, preview and feedback. InfoActivity checks the same login messages as decimal 33 and 34, LoginActivity opens the about pages with 17 and 18, and VDetailAdatper passes 24 for sharing. The values match across files only because 0x21 is 33, 0x11 is 17, and so on. Nothing but those literals ties a sender to its receiver, so a typo in any one file would silently break the link.

I'll name the login messages once in ThirdTool as MSG_WBAUTHOR_SUC and MSG_QQAUTHOR_SUC, since it presumably posts them, and name the page types in InfoActivity, which consumes EXTRA_TYPE. Then every site refers to those names. Each constant must keep its current numeric value, and InfoActivity's own switch on the type, along with any other senders, still needs checking. A test should confirm that each settings row still opens the same page and that both login callbacks still fire.